The play bar fragment has names and constructs that mislead readers. The progress methods take a parameter called "seconds" that actually holds milliseconds, and their doc comment has to warn about it. The subtitle-track listener calls its first argument "elapsedTime" when it is a selected cached subtitle id. The metadata switch uses a bare literal for the audio item type. There is also a redundant cast and a throwaway local. The code should say what it means so nobody misreads the units or the item type, with no change in behaviour.

The play bar fragment works, but several spots read wrong. `updateProgress(long seconds, long duration)` stores `seconds` into `currentPositionMs` and passes it to `updateProgressControls`. That method divides it by 1000 before calling `Utility.secondsToDisplayDuration` and feeds it straight to `trackSeekBar.setProgress`. So the value is plainly milliseconds, and the Javadoc opens with "Despite the parameter names" to excuse the mismatch. The cause is just a stale name. I'll rename the parameter to `positionMs` in both methods and trim that apology from the comment. The rest of the comment about storing values during a drag and the `Integer.MAX_VALUE` limit stays as it is, because the `(int)` truncation stays too.

The subtitle-track listener is the same kind of problem. The anonymous `SubtitleTrackChangedListener` names its first argument `elapsedTime`, but the callback passes a selected cached subtitle id. The body ignores it and only calls `refreshClosedCaptionButtonState()`, so renaming it to `selectedCachedSubtitleId` costs nothing. It also stops anyone later from using it as a time. I should check that this matches the name in the interface declaration on `DataModelFragment`.

In the metadata switch, `case 1:` fills album and artist from the metadata. That is the audio branch, so I'll use `MediaItem.AUDIO_ITEM_TYPE`. There is one real constraint here. A case label must be a compile-time constant, so I need to confirm that `AUDIO_ITEM_TYPE` is a `static final int` with value 1 and that the switch expression has a matching type. If the value differed, this would quietly change which items show album and artist. The other cases should probably get the same treatment later, but I'm leaving them for now.

Two smaller cleanups go with these. `mThumbnailView.setGlideHost((GlideHost) null)` casts null. That cast only matters if `setGlideHost` is overloaded with another reference parameter type, where a bare null would be ambiguous. I need to check the thumbnail view's methods before dropping it; if there is only one overload, the cast is noise. In the shader factory's `resize`, the `LinearGradient` is put in a local and returned on the next line. Returning the constructor call directly reads better, and the colours, stops and `CLAMP` mode stay the same.

I considered going further. I could change the int fields to long, or rename `duration` to `durationMs` for symmetry. Changing the int fields would alter behaviour, which this task rules out. The `duration` parameter isn't misleading, and the comment already states that both values are milliseconds. So I'm limiting this to names that currently say something false, plus the trivially redundant code. The same kind of renames apply elsewhere. In `NowPlayingPlayBar`, a local holding `isTransitioning()` is called `isPlaying`. The subtitle view model reads through a stream named `fos`. The preferences activity has a lambda parameter called `thumbnailCachePreference` on the subtitle preference, and a variable named `subtitleCacheManager1`. I'll fix those together.

Since behaviour must not change, a test should pin down the observable results rather than the names. Calling `updateProgress` with a position of 65000 and a duration of 130000 on an expanded, visible bar should display the values for 65 and 130 seconds. It should also set the seek bar max to 130000 and its progress to 65000. While the seek bar is being tracked, the values should be stored and applied by `refreshProgress` afterwards. Metadata for an audio item should still populate album and artist. A subtitle-track change should still refresh the closed-caption button.